When the post editor goes over its 4000-unit limit and the caret is not at the end, the excess is cut wrongly. The removal happens after the caret instead of in the newly inserted text. It counts characters instead of units, so with wide characters the result can still miss 4000. When the caret is near the end, the whole tail gets cut instead. Overflow should be trimmed from the end of the insertion, leaving the text around it intact, and the result should fit exactly.

Today, when the text is over 4000 units (per `StringUtils.getStringByteAscii`), the code has two paths. If `selEndIndex` is at or past the end, or the caret is so close to the end that the excess would run past it, it keeps the prefix up to `getPosInSizeAcsii(str, 4000)`. Otherwise it removes a run of characters right after the caret, one per excess unit. That mixes up units and characters. It also eats text the user already had after the insertion instead of the text just typed or pasted. The near-end fallback also drops the existing suffix.

I'll keep the caret-at-end prefix path, and drop the near-end condition. For the inner case I'll use the watcher's `start` and `count` to find the end of the insertion, `start + count`. The suffix after it is kept whole, and the budget for everything before it is 4000 minus the suffix's units. `getPosInSizeAcsii` on the part before the insertion end with that budget gives the cut point. I then set `selEndIndex` to it so the caret lands at the end of the kept text. Edge case: if the suffix alone uses up the budget, the cut may fall before the insertion start. I should check how `getPosInSizeAcsii` treats a zero or negative budget. Tests should paste wide characters mid-text, then assert the total is exactly 4000 units (or just under if a wide character won't fit), the suffix is unchanged, and the caret sits at the cut.